The live-room module test follows the course's live component through entering a room, the heartbeat, edit state, reports, hands up and leaving. It never touches the RTC side that CSLiveView also drives. That means the test does not notice if logging into the Agora room fails, or if releasing the live manager leaves the RTC room joined. The test should also join the RTC room after entering, check that the engine is set up with a listener, and check that the room is left again on release.

Right now the test enters the room through LiveManager and checks the result and the attendee's online state. It then waits for the teacher and streams, runs the heartbeat and student actions, and finally calls requestApiLevelRoom and waits for online_state 2. Nothing calls LiveManager.roomService's loginRoom, which goes through LiveProxy to MelbeRixRTC.create with an Agora RTCEngineConfig. So the RTC half of the flow goes untested under Robolectric, where the real Agora engine cannot run.

I'll register the rtcsdk's ShadowAgoraRtcEngine through @Config on the class, rather than mocking MelbeRixRTC. That way the real LiveProxy code path runs, and only the native engine is replaced. Right after entering, I call loginRoom with the room id, user id and nickname, as CSLiveView does. Then I take ShadowAgoraRtcEngine.last and assert that its handler is set. At the end, after the API-level leave, I call LiveManager.release() and wait until that handler goes back to null. The wait uses the existing until helper, because leaving may happen off the calling thread.

LiveProxy now passes an empty string instead of null for one RTCEngineConfig argument. The Agora engine setup probably needs a non-null value there, so I should check the shadow's create path against that. The test should pin three things: loginRoom produces an engine with a handler, the handler is cleared on release, and the existing room assertions still hold.